BufferedWriter has two failure modes that should go away. Calling stop() before the flush thread has started fails on a null field. When the queue fills up, put() rethrows the exception even though it has already switched off further puts. Callers need stop() to be callable at any time, and they need put() to report a full queue by returning false.

Right now stopFlushThread is only created inside runInternal, on the flush thread. The comment in stop() even notes that calling stop before that thread has run fails on null. The simplest fix is to give the field a value at declaration, new AtomicBoolean(false). Then stopFlushThread() always has something to act on. runInternal probably still assigns a fresh instance, and that assignment needs a look. If it stays, a stop issued before the thread runs could be overwritten and lost, so that assignment should probably be removed or made to leave the existing flag alone.

In put(), the queue-full path logs the error, sets queueIsFull and then rethrows. Since the flag already tells us puts are disabled, returning false fits a boolean put much better than an exception. Any callers that catch this exception probably need to check the return value instead. Tests should cover stop() on a writer whose thread never started, and put() on a full queue returning false with queueIsFull set.